Background work is started in several places, including sticker cell loading in the picker, but it goes through unclear helper names like q7.v_2.b and concurrency.CoroutineBuilders.scopeOf. The sticker loading should start the same way as the other adapters and screens, through readable, shared coroutine launch helpers. Behaviour should stay unchanged.

Right now PickerAdapter's default bind branch casts the holder to StickerViewHolder. It then launches LoadStickerCoroutine on a scope built by concurrency.CoroutineBuilders.scopeOf from q7.v_2.b, so bind returns before the sticker appears. OptionAdapter and EditorActionListener do the same job through e3.a_2.C and e3.a_2.a. That gives three spellings of one thing, and none of them says which dispatcher is meant. I want one named entry point, coroutines.CoroutineBuilders with createScope and launch, and a named background dispatcher in eventloop.CoroutineDispatchers, backed by Dispatchers.IO. All three callers should use them.

This file only needs its imports and the single launch call changed, plus the comment that names the scope's source. LoadStickerCoroutine has to be a real suspend (CoroutineScope) -> Unit so launch accepts it, which is handled where loadSticker lives. I should check whether q7.v_2 and concurrency.CoroutineBuilders still have any other callers. A test should check that binding a sticker position returns at once and that the bitmap is still set on the main thread afterwards.